Several callbacks, including NavigateAction, call helpers on a project-local KotlinUtils class for null-safe equality and for lazy-property errors. Some call sites use throwUninitialized and others throwUninitializedPropertyAccessException. These calls should go to the standard Kotlin runtime intrinsics instead, so they behave the same everywhere and the ad hoc wrapper is no longer needed.

In NavigateAction, when offersSectionsFragment.sectionsAdapter is null, the code calls KotlinUtils.throwUninitialized("sectionsAdapter") and then throws null. When it searches the menu items for a matching CategoryItem id, it uses KotlinUtils.equalsNullSafe. Other callbacks use the same helpers, and some of them call KotlinUtils.throwUninitializedPropertyAccessException instead of throwUninitialized. The wrapper exists in parallel with kotlin.jvm.internal.Intrinsics, which already provides areEqual and throwUninitializedPropertyAccessException. I could settle on one name inside KotlinUtils and keep it. Routing straight to Intrinsics is simpler and removes a layer whose behaviour would otherwise need its own checks.

In this file I add the Intrinsics import and swap both calls. The trailing throw null stays, so control flow does not change. areEqual treats two nulls as equal, which probably matches equalsNullSafe, but I should confirm that. The other callbacks need the same swap. Once nothing references KotlinUtils, it can probably be deleted, and I still need to search for remaining callers. A test should check two things. First, a null sectionsAdapter raises UninitializedPropertyAccessException naming "sectionsAdapter". Second, a matching category id is found, including the case where the id is null.